When all points are shared in a 12-hour locale that writes the AM/PM marker before the time, such as Korean ("오후 12:26"), the seconds end up after the marker instead of on the time. The marker should stay first, and the seconds should follow the minutes.

In SettingsActivity, when `is24HourFormat` is false, the code splits the short time on whitespace. When there are exactly two parts, it joins them as the first part, then ":" and the seconds, then a space and the second part. That assumes the marker always comes last. For a marker-first locale it produces "오후:47 12:26", which is wrong. I want to keep the split-on-whitespace approach and the rule that a time not splitting into exactly two parts gets no seconds. The fix is to put the seconds on whichever part holds digits: part 0 if it matches `.*\d.*`, otherwise part 1. Then I rejoin the two parts in their original order. This handles both orders without a list of locales.

For the test, I'll extend the existing share test in SettingsActivityTest. It switches qualifiers to ko-rKR, triggers pref_send_all_points again, and asserts that the shared text starts with "[Paris]\n2020. 9. 13. 오후 12:26:47\n". That pins down both that the marker stays first and that the seconds sit on the time.